The self-update path can't be tested under Robolectric because the test box's download emulation falls short of a real device in several ways. A downloaded apk has no signatures. The download list's cursor can't be read with getInt for the size columns. The download-complete broadcast reaches an activity's receiver with the application as its context, and the application may not start the installer. Glide closing a saved file's ParcelFileDescriptor fails on reflective access to java.io. The box needs to behave like a device, so the update and artwork tests exercise the app's real code.

Today the box's download server copies each requested file to its destination. It sets the shadow download's total size and marks half of it as received, notifies the content resolver, and then sends a single ACTION_DOWNLOAD_COMPLETE broadcast through app.sendBroadcast before idling the main looper. That is enough for image downloads, but the self-update flow needs more: it shows a progress dialog, hands the apk to the installer, and probably compares the apk's signer with the installed launcher's.

I'll start with signatures. Robolectric parses a manifest from an apk, but it can't collect the signers. Its v1 path needs native zip code and its v2/v3 path needs JDK internals, so the archive info it returns has no signatures. Whenever the server finishes a file ending in ".apk", I want a readApk step. It sets the installed package's signatures from stubs/data/smarttv/smarttvapk/magicbox.cer, then calls getPackageArchiveInfo, and returns early if that gives null. Otherwise it opens the apk as a verifying JarFile and reads AndroidManifest.xml to the end, because certificates only appear after the entry has been fully read. It takes the first certificate as the signature and registers the info with setPackageArchiveInfo. If the entry is unsigned, getCertificates returns null and the info keeps no signatures, which matches a device. Any failure is printed rather than thrown, so a bad apk still completes as a download.

Next, the broadcast. On a device, an activity's receiver gets that activity as its context. In Robolectric, activities share the application's ContextImpl, so the receiver sees the application, and starting the installer from it doesn't behave the way the app expects. I'll stop using sendBroadcast here. Instead I'll walk shadowOf(app).getRegisteredReceivers(), skip any receiver whose filter doesn't match the action, and call onReceive myself. The context I pass is the enclosing instance read through the "this$0" field when that instance is an Activity, and the wrapper's context otherwise. This only works for non-static inner or anonymous receivers. A top-level receiver falls back to the old context, which is acceptable. I match only on the action, because besides it the intent carries only the download id extra. The looper idle afterwards stays the same.

Third, progress. The app probably reads total_size and bytes_so_far with getInt, and Robolectric's cursor doesn't serve longs that way. I'll add a DownloadManager shadow, extending ShadowDownloadManager, whose query copies the parent's rows into a MatrixCursor. The MatrixCursor holds status as an int, _id and the two sizes as longs, and the uris as strings, and it converts numbers on any getter the way Android's cursor does. This shadow has to be registered in robolectric.properties, or it never takes effect.

Last, Glide. When the app closes a ParcelFileDescriptor, Robolectric reads FileDescriptor.fd by reflection, and that needs java.io opened. The usual fix is a JVM flag in the build's test configuration. I'd rather keep the box self-contained, so a static block gets IMPL_LOOKUP through Unsafe and invokes Module.implAddOpens("java.io") on java.base. It catches Throwable so a JDK that refuses only prints the failure.

The tests should pin this down. The update test serves versionCode 2, accepts the prompt, and sees exactly one download. The progress dialog shows "49%" and then closes, and the activity's next started intent is ACTION_VIEW for the apk. The artwork test serves ten downloads and then shows the same pixels from the saved files after a restart without network. Those saved-file loads are where the ParcelFileDescriptor close matters.